Cropping a video in the video cutter screen does not work. The crop runs without knowing the clip's real width, height or rotation, so the overlay and crop rectangle are wrong. The ffmpeg command is incomplete: it has no binary, no input file and no start time. And when the crop finishes, the preview screen gets the original uncut video instead of the cropped one. Picking a clip, dragging the crop box and confirming should produce a correctly cropped and trimmed video, and that video is what the user should then preview.

Three things stop the cutter from working. First, after `videoView.setVideoPath(videoPath)` nothing fills `videoWidth`, `videoHeight` or `rotation`, yet the overlay sizing right after it and `computeCropRect` both depend on them. Second, `buildCommand` allocates a 29-slot array and starts writing at index 11, so slots 0 to 10 stay null: there is no executable path, no `-i`, no input file and no `-vf` before the crop filter. Third, `finishCrop` puts `videoPath` into the "path" extra for `ColorPhonePreviewActivity`, so even a successful run previews the uncut source.

For the size I will add a small `readVideoSize` method that runs right after `setVideoPath`. It reads width, height and rotation through `MediaMetadataRetriever`. I could take the size from the `MediaPlayer` prepared callback the screen already uses, but that arrives asynchronously, after the overlay layout code has run. It also does not report rotation, which a portrait phone recording needs. The retriever gives all three values at once, before the layout params are computed. I pass `context` and `Uri.parse(videoPath)`. A plain file path has no scheme, which the retriever probably treats as a file, but that is worth confirming on a real path. `release()` declares `IOException` on newer APIs, so it sits in a finally block with its own catch. If a container lacks one of the keys, `extractMetadata` returns null and the parse would fail, so I need to check how the readings behave for such files.

For the command, the slots before index 11 hold the binary, then `-y`, `-ss startMs`, `-accurate_seek`, `-i inputFile`, `-strict experimental`, `-sn` and `-vf`. The crop expression stays at 11. Putting `-ss` before `-i` seeks the input. The later output options, per the doc comment, keep `-ss` at 0 and use `-t` with the length passed as `endMs`. The binary path is built from the app's data directory plus `ffmpegName[0]`, which assumes the executable has already been extracted there. I should check that the extraction step writes to exactly that name. The doc comment on `buildCommand` must describe indices 0 to 10 as well, so the index layout stays readable.

The preview fix is small: `finishCrop` passes `outputPath`, and its comment is updated to match. The preview screen probably loads a frame from that path, so it must accept a plain file path as well as a URI.

A test should build a command and assert that indices 0 to 11 hold the expected tokens in order, with `startMs` at 3, `inputFile` at 6, `-vf` at 10 and the crop string at 11. It should also check that no slot is null. A second check should drive `finishCrop` and assert that the started intent's "path" extra equals `outputPath`, not `videoPath`. Finally, a rotated sample clip should show `rotation` being read as non-zero.